Order list formatting, the order book, transaction details and open-order display all depend on a single-letter class `e` imported from the `com.google.android.play.core.appupdate` package. Its methods have one- or two-letter names like `U`, `R`, `P`, `X0`, `L` and `z`, so nobody can tell what each call does. I want these formatting calls to go through our own descriptively named helpers, with every formatted string staying exactly the same.

Today `OrderListFormatter` builds `tag2` and `tag3` through `e`. A price that is neither null nor "-" goes to `e.U` with the pair id, coin precision and `isNeedCurrencyOpenOrder`. The total goes to `e.R(..., null)` when the currency flag is set and to `e.U` otherwise. The amount is scaled with `e.L(amount, amountPrecision, false)`, truncated with `e.X0(8, ...)` and then formatted with `e.P`. The import is misleading because it points into an app-update package for what are plainly number formatters. The bare name `e` also reads badly next to the `catch (e: Exception)` in the same function. Renaming only the import would leave the method names cryptic, so I am moving the calls onto `app.util.SharedHelpers`. There, `formatPriceToScale`, `formatRupiah`, `formatCoinAmount`, `truncateDecimals`, `scaleDecimals` and `normalizeAmount` say what they do.

Each call keeps the same arguments in the same order. The nesting also stays the same: the scale step runs first, then truncation to 8, then formatting. The "-" fallbacks for a null or "-" price or amount are untouched. I still need to confirm that each new helper behaves exactly like the method it replaces. The same swap is needed in the order book update, `TransactionDetailActivity`, `ShowOpenOrderTask` and the other callers. Once that is done, no `e.` formatting call should remain. Tests should pin the `tag2` and `tag3` strings for a null price and a "-" price, the total with the currency flag on and off, and an amount with more decimals than the coin precision.